Browsing the columns of a Teradata table fails when the database or table name contains a single quote. The column listing query comes out malformed or matches the wrong name. Any legal object name, apostrophes included, should list its columns correctly.

Right now `getQuery` builds its SELECT against `DBC.Columns` by pasting `_schema` and `_tableName` straight into single-quoted string literals. When a name contains an apostrophe, that character ends the literal early. The rest of the name then lands in the SQL as stray text, so the statement either fails to parse or filters on something other than the real name. The standard SQL way to put a quote inside a literal is to double it. I'll apply `replace("'", "''")` to both values where they are inserted, and leave the selected columns and the `ORDER BY ColumnId` exactly as they are.

A bind-parameter query would be cleaner. However, `getQuery` returns a plain String that the `SchemaFolderList` machinery probably executes directly. Moving to parameters would mean changing that contract and every folder that implements it. Sibling folders likely build their queries the same way and deserve a look. One edge case: if either field can ever be null, `replace` now throws where the old concatenation just produced the text "null". I need to check that both are always set. A test should give a schema or table name containing an apostrophe and assert that the quote appears doubled in the returned query. It should also check that names without quotes produce the same query as before.